When a dangerous chemical is entered and a component is added to its danger list through the add dialog, the component does not reliably stay in the list. The row should appear in the list right after the dialog is confirmed, and the component's CAS number should be saved with the chemical record as its first detail entry. Without this, hazard details entered by users are lost.

In CustomCheDangerItemListView, setValue clears datas and then points datas at the list the caller passed in. If the caller hands back the very list the view already holds, the clear empties that list before it is kept. The adapter is notified about an empty list, and whatever the form later reads from that list has no details. I suspect the add flow probably passes the held list back after appending to it, which would wipe the new component, but I still need to confirm where setValue is called from. My fix is to clear only when datas and items are different lists. I considered copying items into a fresh list, but the comment says the caller's list is kept so that later additions and deletions change that same list, and copying would break that. I also considered dropping the clear entirely. That would stop the earlier caller's list from being emptied, which the comment documents, so I keep the clear for the case where the lists differ. A null items argument still leaves the list untouched.

The test in ChemicalJobsTest should walk the real path. It clicks tv_add inside ccdlv_cheDanger and waits for the MixViewDialog to show. It fills the first two fields of layout_container with the name and the CAS number 1310-73-2, then confirms. It then asserts that the list row the test helpers address as rows(form, 1) shows the CAS number. After saving, it asserts that the ChemChemistry record has Details[0].CASNo equal to 1310-73-2, alongside the existing checks.